On the remittance cancel screen, after I filter the waiting list (for example by client apply number) and then pull down to refresh, a newly submitted order can show up as the first row. If I tick that first row and confirm the cancel, a different order is cancelled: the one that sat in that position before the refresh. The same mix-up seems possible on the self-remit cancel list. The order that is ticked on screen must always be the one that gets cancelled. A refresh should also not crash when the server time has not yet arrived.

In the ALL_WAIT_CANCEL_LIST success branch of onTaskSuccess, a pull-down refresh (isPullDownRefrash) clears canceWaitQuerylList and refills it from cancelResultsModel.getWaitCancelList(). It then drops isRemitQurey, so the fragment leaves filter mode. canceWaitlList is not touched on that path. After the refresh, the unfiltered list is the one that is probably read when a row is ticked and submitted, and it still holds the older contents, so position 0 resolves to a stale order. The ALL_REMIT_CANCEL_LIST branch has the same shape with cancelRemitQuerylist, cancelRemitList, isPullDownRefrashRepaid and isRapidQuery.

The fix I want is to refill both lists from the response on a pull-down refresh. The list shown and the list read on submit then match once filter mode is off. I could instead keep filter mode on after a refresh, but the code clearly intends a refresh to return to the unfiltered view, so I keep that and fill the list that view reads. isQueryRemitRefrash and isQueryRapidRefrah also need resetting when a load finishes, both on success and in the onTaskFail branches, beside the existing isRemitQurey and isRapidQuery resets. Otherwise a flag left set from the filtered query probably shapes the next load. I still need to check where those two flags are read.

The date range has its own gap. When MEBAppContext.currentServerTime is null, getDataTime() fires a request whose answer arrives later in the DATA_TIME branch. The field read right after it is usually still null, and formatting a null Date throws. For that case I fall back to the device clock, the same value used when the time request fails, and I update the comment to say so. A refresh with no server time yet then gets a sensible end date and does not crash.

The test has to reproduce the exact sequence. It creates an older order dated today, opens the cancel screen, and filters by that order's transId through cancel_query_select, clientapplynum and btn_submit. Then it adds a newer order and performs a real pull gesture with down, move and up events on the MEBPullToRefreshListView. It waits until the first non-header row shows the newer transId, ticks row 0, and confirms through cancel_submit and cancel_submit_sure. The assertions pin that the newer order's transStatus becomes "6" and the older one stays "0". That proves the tick and the cancel point at the same order.